Rendering shapes into images in RenderedShapeFactory creates Graphics2D contexts that are never released. Each rendered shape holds native graphics resources until garbage collection, and this adds up when many shapes are rendered. Every graphics context should be released once drawing into its image is finished.

Both image-producing paths in RenderedShapeFactory draw through a Graphics2D taken from the image, fill an optional cutout with a fully transparent colour, and then return the image without calling dispose. The opaque branch is worse. It copies the translucent image into a new TYPE_INT_RGB image with an inline createGraphics().drawImage(...), so that second context is never held in a variable and can never be released. Graphics objects may hold native resources, so the fix is to dispose each one explicitly once it is no longer needed rather than rely on finalization.

In the early-return path I dispose just before the return. In the main path I dispose after the cutout fill and before the opaque check. That order matters because the translucent image must be finished before it is copied. For the copy I reuse the graphics variable: assign the new image's context, draw, then dispose. A try/finally would also release the context if drawing throws, but the drawing code does not look likely to throw, so plain dispose calls keep it simple. Other files may need the same treatment and are worth checking. A test should confirm that the output pixels are unchanged in both opaque and translucent modes, including when a cutout is present.